Logging out from the system settings screen only closes that screen, so whatever screens were open behind it survive underneath the login screen and are reachable with Back. Logging out should close every open screen. Also, choosing a new skin rebuilds the screens, but they may not pick up the newly chosen skin. Both should behave reliably.

Right now goLogout in ActivitySystemSetting clears the session fields in CommonData and deletes their stored preferences. Then it calls finish() and hands back a LoginActivity intent. Because finish() closes only the settings activity, the main screen and anything else on the stack stay alive under the login screen, still holding state from the logged-out session. The skin-change path already calls BoyuApplication.getInstance().finishAllActivity() before restarting, so I'll reuse that in goLogout instead of setting intent flags in each caller. The caller still starts the returned intent. That happens after the finishing and depends on the settings context still being usable at that point, which I should confirm. I'll also update the doc comment.

For the skin switch, setCurSkin only stores the choice. I'll call skinConf.init(context) right after it so that skinConf actually loads the new skin before the screens are rebuilt. I should check that init is safe to call a second time. A test should show that after logout no earlier activity is left open and the login screen is started.